The layout callback still declares and casts its modifier argument as the local Modifier4 type, while the surrounding code is moving to androidx.compose.ui.Modifier. Callers then pass Compose modifiers that do not line up with this signature. The callback should accept and use the real Compose Modifier.

CallbackFunction has a constructor for the layout lambda, kind 1, that takes its second argument as Modifier4. Its invoke method falls through to the default branch for every kind other than 0, and there it casts the stored second field back to Modifier4. Related types are switching to androidx.compose.ui.Modifier: ModifierTransformer, ModifierBuilder, WeightModifier, RenderInvoker, SurfaceLambda and the other lambda holders. So anything that builds this callback from those paths now holds a Compose Modifier, and the old parameter type no longer fits. The cast in the default branch would also fail at runtime if the stored value is not a Modifier4.

I will use the fully qualified name rather than an import, to match the other files. I will change both the constructor parameter and the cast together, so the stored field and the read stay consistent. Any other constructors and the kind 0 branch still need a look in case they touch Modifier4. A test should build the kind 1 callback with a Compose Modifier and invoke it, checking that the default branch accepts that modifier without a ClassCastException.